In the detail-screen more menu, the "Remove from Watchlist" entry shown when the user comes from the watch list uses the same icon as "Add to Watchlist". The two actions look alike, so users can't tell at a glance whether tapping will add or remove. The remove entry needs its own distinct icon.

When the menu type is MENU_DETAIL, FooterMoreMenuDialog checks navigationType. If it is AppEnum.NavigationType.WATCH_LIST, it adds a MoreMenuModel with the key "REMOVE_FROM_WATCHLIST" and the removeFromWatchList string. Otherwise it adds "ADD_TO_WATCHLIST". Both branches pass R.drawable.ic_watchlist, so only the label separates the opposite actions. The fix is to give the remove branch its own drawable, ic_remove_watchlist, and leave the add branch on ic_watchlist.

The resource ic_remove_watchlist probably has to be created, since no other file in this change adds it. Before building I need to confirm it exists in the drawable folders, including any density or night variants. Other menu types in this switch may also build a remove-from-watchlist item. I'll check those too, so the icon is consistent wherever that action appears. A test should check two things. When navigationType is WATCH_LIST, the REMOVE_FROM_WATCHLIST model carries the new icon. For any other navigation type, ADD_TO_WATCHLIST still uses ic_watchlist.